The brand screens sit on a view model whose network callbacks publish results through a call named `p`, whose meaning is unclear. The code is hard to read, and it may not build against the rest of the project. The fragments that use this view model also call accessors and helper names that no longer line up with the view models and the cache. I want every result (brand lists, leaderboard offers, offers by brand, errors) published the standard LiveData way. Every null or empty-list case must keep its current behaviour, so the brand and offer lists show exactly what they show today.

In BrandViewModel, each Volley success listener checks for `"Success"` and a non-null `responseData`, then hands values to the LiveData fields through `p`. The error listeners do the same with `responseError`, or with `mOffersByBrand` in the last request. I can't tell from the name what `p` does. For a MutableLiveData updated from a network callback, the intended meaning is almost certainly `postValue`. I'll write that out everywhere, so anyone reading the class sees standard LiveData calls and nothing depends on a helper whose meaning is unclear.

The care goes into keeping each branch's semantics. The first request posts the brand list even when it is null, and it posts null to `mLeaderBoard` on purpose when there is no leaderboard offer, so observers drop an earlier one. The second request skips a null brand list so observers keep the previous one. The offers request posts `offers` whenever `responseData` is present. The last request never touches `mOffersByLeaderBoard` for `"Cashback"`, and otherwise posts only a non-null leaderboard offer. It falls back to `emptyList()` for `mOffersByBrand` on null offers, on null `responseData`, and on a network error. I'll swap only the call and leave every condition as it is.

An edge case with `postValue` is that several posts to the same LiveData before the main thread runs merge into the last one. Here each branch posts at most once per LiveData per response, and the leaderboard and offers go to separate fields, so nothing is lost. I also won't switch to `setValue`. The listener thread is a Volley detail I'd rather not depend on, and `postValue` works from any thread.

The fragments have to match. NoFilterListFragment and BrandOfferListFragment will observe `mOffersByBrand`, `mOffersByLeaderBoard`, `responseError` and `savedOfferIdsResponse` as properties instead of through getter-style calls. They will call `removeMySavedOffer` and `DataCache.isOfferSaved`, and GlobalSearchErrorFragment will bind `languageSelection`. I still need to check that those members are visible to the fragments with those exact names on the view models and the cache. Other callers of the old names probably need the same update.

A test should drive each listener with a canned response and assert what each LiveData holds. It should cover: null brands are posted in the first request and left alone in the second; a missing leaderboard posts null to `mLeaderBoard`; `"Cashback"` leaves `mOffersByLeaderBoard` unchanged; null offers, null `responseData` and an error each yield an empty list in `mOffersByBrand`; and errors reach `responseError` where expected. It needs an instant task executor rule so posted values can be read synchronously.